In the nutrition plan card's setup code, the two local variables that hold the card's header title and bottom action bar label are called `string` and `string2`. Those names say nothing about what the values are, so the code is harder to read and maintain. Rename them to descriptive names. The card's behaviour and displayed text must stay exactly as they are.

During setup, NutritionPlanCard inflates widget_nutrition_plan_card and sets it as the content view. It then fetches two resource strings. The first, nutrition_plan_card_title, goes through a null check and into setTitle. The second, nutrition_plan_card_log_food, goes through the same check and into setBottomActionBarTitle. Both are held in locals called `string` and `string2`, which only repeat the type. I'll rename them to `title` and `logFoodTitle` so each name matches its resource and the setter it feeds.

This is a rename and nothing more. The resource IDs, the message text passed to Intrinsics.checkExpressionValueIsNotNull, and the order of the calls all stay the same. I could also inline the values into the setters and drop the locals. I'm not doing that, because it would remove the explicit null checks, and keeping those checks leaves the runtime behaviour identical. Both locals are used only within the few lines after they are declared, so nothing else in the file or project should need to change. A test, if one exists, only needs to confirm that the card still shows the title and log-food strings. No new behaviour needs to be pinned down.